The favorites screen misbehaves in several ways. A trend row whose '#'-separated content has no title or description field crashes the list, and so does a row with no view_lock value. The local broadcast receiver (VIP updates and similar) is never released: it leaks when the view is torn down and is registered again each time listeners are set up. A slow response for a tab or page the user has already left can overwrite what is on screen. Coming back to the screen reloads it even when it is not in normal mode. All of these should be fixed.

Trend rows split their content on '#' and then read nameArray[1] and nameArray[2] with no length check. Java's String.split drops trailing empty strings, so content like "#Title" or "#Title#" gives an array with no index 2, and "#" alone gives an empty array. Each of these throws inside the adapter. The lock check calls isBlock.equals("1"), which throws a NullPointerException whenever the row has no view_lock. I will check the array length before each index, and when a field is missing the row behaves as if that field were empty. I will also flip the comparison to "1".equals(isBlock), so a missing value is treated as unlocked. The same crashes exist in the trend rows of MyFavoriteActivity, so that adapter gets the same guards. Its comment claiming the third field must be non-empty goes, because it describes a requirement the code no longer has.

setupListeners gets the LocalBroadcastManager and registers a new DFBroadcastReceiver, but nothing ever unregisters it. After a view recreation the old receiver stays registered, so it keeps a reference to the fragment and handles each broadcast a second time. I could add an "already registered" flag, but the simplest fix is to unregister any existing receiver at the top of setupListeners. I will also add onDestroyView to unregister it when the view goes away. The receiver's lifetime then follows the view rather than the fragment instance. I still need to confirm that setupListeners always runs before onDestroyView, because onDestroyView passes receiver to unregisterReceiver without a null check.

The request callback writes its results into the shared list no matter which tab or page it was issued for. If the user switches tabs, or pages again, before an earlier request returns, the late result overwrites the newer state. So onReqSuccess will return early unless the type it was issued for still equals currentType and pageNum still equals the page the request asked for. Cancelling requests in flight would be cleaner, but this callback wrapper may not support cancellation, and the early return is a local change. One side effect needs care: the early return comes before loading is set back to false. A newer request should clear that flag when it completes, but I want to check that nothing gets stuck in the loading state.

onResume calls refreshIfLoggedIn every time. When the fragment is in a mode other than ViewMode.NORMAL, that reload throws away what the user is in the middle of. I will limit the refresh to NORMAL mode. Normal resumes behave the same as before.

Tests should render trend content of "#", "#Title", "#Title#" and "#Title#Desc", plus rows where view_lock is missing, and check that there is no crash and the title, subtitle and lock icon are correct. They should also check that a late response for a previous tab or page leaves the list unchanged, that recreating the view leaves only one active receiver, and that resuming outside NORMAL mode does not reload.